Two hand-offs from the SDK's dialogs fail on ordinary devices. Tapping the customer-service phone number always asks to place the call directly. That only works when the app holds the CALL_PHONE permission. Without it, the player should still land in the dialer with the number filled in. On the WeChat pay page, the page hands over to the WeChat app through a weixin:// link. On a device without WeChat, the player should see a "未安装微信" message, and the pay flow should carry on instead of failing. Both cases need tests.

Right now ServiceContactDialog's click handler builds an intent with "android.intent.action.CALL" and a tel: URI taken from the "dalbebexTel" pref, then starts it with no further checks. ACTION_CALL needs CALL_PHONE, so an app that was never granted that permission cannot complete the tap. I want to keep the direct call when the permission is there and fall back to ACTION_DIAL otherwise. Calling checkSelfPermission on the context and choosing between Intent.ACTION_CALL and Intent.ACTION_DIAL is the smallest fix. Always using ACTION_DIAL would drop behaviour that permitted hosts get today. Catching a failure after starting ACTION_CALL would rely on the exception rather than on a clear decision. checkSelfPermission on Context needs API 23, so the SDK's minimum level still needs a look.

For the WeChat page, the WebViewClient's handling of weixin:// URLs is where the hand-off happens. What it does when no activity resolves still needs a look, and it probably lets the failure escape. The wanted behaviour is a toast reading "未安装微信", with the page left usable so the rest of the pay flow still runs.

In DalbebexApiTest I pin both cases down. For the phone, I grant CALL_PHONE on the application shadow, click "custom_phone", and expect ACTION_CALL with "tel:4001234567". Then I deny the permission, click again, and expect ACTION_DIAL. For the pay page, I turn on checkActivities so an unresolvable intent behaves as it would on a real device. I call shouldOverrideUrlLoading on the "protocols" WebView's client with a weixin://wap/pay URL and assert the latest toast text. After that, the existing markPaid and finishPayPage steps must still pass, which shows the toast path does not break the page.